GrainPlotPanel uses a bare magic number for its bevel border style, and doReorder takes a parameter called "arg" that says nothing about what it holds. The code should state its intent directly, so readers don't have to look up what 1 or "arg" means. Behaviour must stay exactly the same.

Right now initComponents passes the literal 1 to BorderFactory.createBevelBorder. A reader has to remember that 1 is the lowered bevel type. BevelBorder.LOWERED is the named constant with that value, so using it reads clearly and draws the same border. This fits the wider cleanup, where the raw key codes in GrainPlotEvent become KeyEvent constants. I'm keeping the bevel factory rather than moving to createLoweredBevelBorder, because the goal is readability with exactly the same border, not a rework of how it's built.

doReorder(int arg) just forwards to mgr.doShuffle. Its javadoc already says the value is the number of columns, or a constant. Renaming the parameter to columns and updating the @param tag makes the signature match the doc. A parameter rename doesn't touch callers, and the body only passes the value through. There's no real behaviour to test. It's enough to confirm that the panel still shows a lowered bevel and that reordering still lays plots out as before.